Several UI tests (insight, news, wallet, token, account) each repeat the same steps to bring a list row into view: scroll the RecyclerView to a position, let the main looper idle, then take the row's view. The repetition is error-prone. Tests should get a row the way a user reaches it, through one shared, consistent helper in the test driver.

The test driver already has scrollTo for ordinary views, which asks for the view's rectangle on screen and then idles 50. It has nothing for list rows, so each test calls scrollToPosition, then AppDriver.idle(50), then findViewHolderForAdapterPosition(i).itemView by hand. In two account tests this has already gone wrong: the share grid scrolls to 0 and then taps holder 1, and these steps are split around drainStarted. I'll add a static row(RecyclerView, int) to AppDriver that scrolls, idles 50 like scrollTo does, and returns the item view. That needs the androidx RecyclerView import.

Then each call site changes. InsightTest.tapItem and NewsTest.row delegate to the new helper. NewsTest.row keeps its own loop that drains started activities first. WalletTest, TokenTest and AccountTest use the helper's result directly, tapping the row or a view found in it. In AccountTest, drainStarted now runs before the scroll, which should not matter. The helper still throws a NullPointerException if no holder is bound after the idle, and I keep that, since a missing row should fail the test. The current tests already exercise the helper, so passing them is the check.